MyWatch, like several other fragments and activities, reaches static members through instances. It reads MODE_PRIVATE and RESULT_OK off getActivity(), and it gets the NetInfo singleton by calling getInstance on a field that is still null. This works only because the members are static. It misleads readers, draws compiler and lint warnings, and makes a harmless call look like a null dereference. The code should reference these static members through their classes, with no change in behaviour.

Today MyWatch calls getActivity().MODE_PRIVATE when it opens the "first" preferences, and it compares resultCode to getActivity().RESULT_OK in both the REQUEST_CODE and REQUEST_CODE2 branches of onActivityResult. It also assigns netInfo = netInfo.getInstance() while netInfo is still null. A comment explains that this does not throw because getInstance is static. All of these resolve at compile time to the static member, so nothing breaks at runtime. But a reader sees instance access and has to stop and check. I'll qualify the constants with Activity and call NetInfo.getInstance() directly. Then the explanatory comment is no longer needed. I keep assigning the result to netInfo, because the following line still calls netInfo.isConnect. Rewriting that to a static call the way BindWatch and MyHealthPage do is a separate choice, and I'm leaving it for now.

The same cleanup touches related files. In BindWatch and MyHealthPage I drop the bare NetInfo.getInstance() calls whose result goes unused, since they already call NetInfo.isConnect statically. In MessageListView, Feedback and Setting, onAttach casts getActivity() to Click before super.onAttach runs. Setting's own comment says that yields null, so the cast should use the activity parameter instead. Behaviour in MyWatch stays the same, so a test should pin that the preference mode, the RESULT_OK handling and the connectivity check all still do what they do now.